The upgrade offers screen and the other payment screens no longer build against the project. They point at resource IDs under a `com.srilankanmatrimony` package instead of the app's own `com.brinora` one. The action bar, color lookups and live chat calls use opaque single-letter members whose meaning is unclear. I want these screens to compile again and to read as ordinary AndroidX and live chat code, with no change in behaviour. The toolbar, title, colors and live chat launch and dismissal should all work as they do now. Until this is fixed, nobody can safely maintain the payment flow.

The offers activity does a lot in `onCreate`. If a live chat activity is open, it finishes it through `LiveChatActivity.w`. It finds the toolbar and several views through `com.srilankanmatrimony.R.id.*` and installs the toolbar as the support action bar. It then calls `r(true)` and `y(true)` on an action bar typed as `b.b.k.a_2`. It sets the title with `C(R.string.toolbar_upgrade)` unless the screen was opened from "ContexualPromoBanner". Colors come from `b.h.f.a_2.c(context, color)`, and live chat starts through `e_2.i.c(1, MATRIID, LOGIN_DOMAIN_NAME, numberOfPayments, gamoogaTag)`. The same dismissal through `.w` also runs in the payment-lead path and the later cleanup block.

None of these names line up with the rest of the project. The package is `com.brinora`, and `R` is already imported from there. A `com.srilankanmatrimony.R` class probably doesn't resolve, so the toolbar, help text, connection timeout, activate button and both `onClick` ID checks break. The single-letter types and methods are unclear and don't match the AndroidX or live chat APIs the build depends on. Because of that, the file can't be compiled or reasoned about.

My fix is to point every `com.srilankanmatrimony.R.id` reference at `com.brinora.R.id`. I'm keeping the fully qualified form, not collapsing it to the imported `R`, so the change stays mechanical and easy to check. `actionBar` becomes an `androidx.appcompat.app.ActionBar`. Going by how they are used, `r(true)` maps to `setDisplayHomeAsUpEnabled(true)`, `y(true)` to `setHomeButtonEnabled(true)`, and `C(int)` to `setTitle(int)`. The color lookups become `ContextCompat.getColor`. On the live chat side I use `LiveChatManager.INSTANCE.startChat` and `LiveChatActivity.current`, keeping every argument in its current order. I'm not adding a local wrapper or alias class around these calls. That would keep two vocabularies alive and hide the real API from the next reader.

The trickiest part is being sure each mapping is exact. Swapping the home-as-up and home-button calls would be invisible in review but would change the toolbar. `setTitle` has to be the resource-ID overload here. The sibling activity passes literal strings, so there the `setTitle` call takes a string. The `startChat` arguments must stay in the same order: mode `1`, matri ID, domain, number of payments, tag. The `null` checks before `finish()` stay in place at all three dismissal sites.

This isn't limited to one file. The older offers activity has the same broken `R` package and the same opaque action bar and live chat references, and the payment mode fragment has the same broken `R` package and the same opaque color and live chat references. The Kotlin cards screen needs the live chat rename too. Once `findViewById` and `getString` return platform-nullable types there, it also needs explicit non-null assertions. I'll still search the remaining payment and chat-related sources for any leftover `.w`, `e_2`, `a_2` or `com.srilankanmatrimony` references.

The first test is that the module compiles with no reference to the old package. On screen, the offers page should show a back arrow and the upgrade title. When opened from the promo banner, it should instead show no toolbar title and load the premium banner. An open live chat should close when the screen is created and again on the other paths that dismiss it. Tapping "Live Chat" in the help line should start a chat with the same arguments as before. The help links should use the help-link color, and the plan radio buttons should have black text. The activate button and the connection-timeout retry should still be routed correctly by `onClick`.